When the app is started from a link in an email and the user signs in on the password screen, the auth screens close and nothing is left underneath. The user ends up on an empty screen. After signing in from a mail link, the app should open home.

On NavigateToMainGraph, EnterPasswordRoute pops the whole auth_nav_graph inclusively. That works when the auth flow was pushed on top of an existing destination: popping it uncovers whatever sat below. When a mail's link launches the app straight into auth, though, auth_nav_graph is probably the only thing on the back stack. Popping it leaves the NavController with a null currentDestination, so nothing is shown. The normal path already works, so I'll keep the pop and only handle the empty case afterwards. If currentDestination is null, I navigate to the home deep link, vinify-app://home.

I prefer a check after the pop over popping up to a fixed destination. The pop stays correct whenever something does lie underneath, and the deep link avoids a direct dependency on home's ids from the auth module. I still need to check that the home graph registers that URI. A test should launch the app through a mail link, sign in, and assert that home shows with the bottom bar visible. It should also check that a single Back finishes the activity.